The helper has several reliability issues. The lazily created singleton can be seen half-built by another thread. The file-reading routine can keep looping after an I/O error, and it never closes its input stream. Failed IM config queries reset the failure counter, so failures are never tallied. The monitor-query callbacks guard the helper's counters with the wrong lock. Request parameters still carry the app key, which should no longer be sent (the uploader headers drop it too). The reported OS version should come from the system version. The fix should leave the helper correct under concurrency and stop it leaking streams.

`getInstance` uses double-checked locking on `_instance`, but the field is not volatile. Another thread can therefore see a non-null reference before construction is published. Making the field volatile is the smallest fix that keeps the existing lazy pattern. An eager holder class would change when the helper is created.

The message-monitor query code has two `synchronized (this)` blocks where `mQueryIMMessageMonitorFailedCount` and `mQueryIMMessageMonitorPending` are updated. These blocks sit inside an inner callback, so `this` is the callback object, not the helper. They don't exclude the helper's other synchronized sections. Locking on `IMBaseHelper.this` puts them under the same monitor.

In the IM config path, when `realQueryIMConfig` returns false, the code clears `mQueryIMConfigPending` but also zeroes `mQueryIMConfigFailedCount`. That wipes the count on exactly the outcome it should record. I'll keep the pending reset and drop the counter reset. Whatever reads that counter should still be checked to see how it behaves now that the count can grow.

The file-reading loop catches `IOException`, prints it and carries on. A persistent read error can then make it spin, so I'll break out on `IOException`. The other catch branches stay as they are. After the loop, `fis` is never closed, so I'll close it in a try/catch that logs any `IOException`. I still need to confirm that `fis` is always non-null by the time it reaches the close.

For the request parameters, `appKey` is no longer sent, matching the uploader headers. I'll check that the server side and any signature computed over these params don't expect it. `osVersion` should come from `getSystemVersion()` rather than `getOSVersion()`.

Tests should cover several points:
- The config failure count rises across failed queries.
- The monitor counters reset on success.
- The read routine returns promptly and releases its stream when a read fails mid-file.